The main game activity spells out `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` in full every time it shows or hides a card image or an action label. It does this even though the rest of the code uses short class names. The date utility class has the same habit with `java.util.Calendar`. The clutter makes the card-dealing and score-display code harder to read and review, and it is inconsistent within the same methods. I want these references written in the ordinary short form, with no change at all to what is displayed or how the game behaves.

Across the activity, every visibility call on the card views in `imgCarte` and on the action `TextView` labels is written with the fully qualified class name. This covers setting a card visible after dealing, hiding empty slots when restoring from `dati`, resetting the 19 card slots, and showing the label after scoring. The same prefix appears in one comparison: the method that collects the visible cards in a three-card range checks `c.getVisibility()` against the qualified `VISIBLE` before reading the tag. Nothing is wrong with the behaviour. The issue is only noise, repeated in many places. The code around these calls already refers to `ImageView` and `TextView` by their short names.

I plan to write `View.VISIBLE` and `View.INVISIBLE` everywhere in this file. This is purely a compile-time name resolution change. The constants are the same static fields, so the values passed to `setVisibility` and the value compared in the visible-card collector stay the same. The restore logic keeps its three branches. A visible card gets its real image. A hidden card with a null `dati.Carta[x]` becomes invisible. A hidden card with data stays visible but shows the back image from `GetImageDaIndice(0)`. Only the spelling of the constants changes.

The thing to verify before relying on the short name is the import list. `View` has to resolve to `android.view.View`. That is probably already imported, since an activity usually needs it for click handlers. If it is not, I add the import. I also need to make sure no other class named `View` is imported or declared in the same package, because that would silently change what the short name means. Because `ImageView` and `TextView` both extend `View`, the inherited constants would resolve even through those types. Still, using `View` directly reads most clearly and matches Android convention.

I considered a static import of `VISIBLE` and `INVISIBLE` to shorten things further. I decided against it. Bare constant names in an activity are easy to confuse with fields, and `View.VISIBLE` is what readers expect. I am not touching the surrounding code either. That includes the mixed tabs and spaces and the odd indentation of one `lbl.setVisibility` line. Reformatting would blur what is otherwise a mechanical cleanup.

The same tidy-up belongs in the date utility class. There the default constructor, `AddDays`, `AddMonths` and `getDayWeek` spell out `java.util.Calendar`, while the following lines already use plain `Calendar.getInstance()` and `Calendar.DATE`. That means `Calendar` must already resolve there, so dropping the prefix is consistent and cannot change which class is used. The day-of-week shift that makes Sunday 0 stays as it is.

No new behaviour needs testing. The main guarantee is that both files still compile with the short names resolving to the intended classes. If there are existing tests or a manual check, they should confirm a few things. A new hand still shows the dealt cards. Restoring state still hides empty slots and shows face-down cards that exist. The visible-card collector still returns the same tag values for a range. On the date side, `AddDays`, `AddMonths` and `getDayWeek` should give the same results as before.